Loading an ontology or model from a missing or malformed file fails silently today. The error is only printed to standard output, and the caller gets no exception. The same happens when saving a model whose instances cannot be written. A failed load or save should be reported to the caller, so callers can tell a failed operation from a good one and stop using half-loaded or half-written data.

Right now Ontology.load(int), Ontology.load(InputStream, int) and Model.load(int) catch every Exception. Each prints a tag such as "[error:Ontology.load(int)]" with the exception class and returns normally, so the object may be partly loaded with no signal. HZModelUtility.saveConceptInstances does the same. For example, an instance that is not a BasicConceptInstance, or one whose reference concept is missing, makes the write stop before the closing INSTANCES tag, yet the save seems to succeed. I keep the printed message and rethrow. The load methods wrap the exception in a RuntimeException carrying the same tag and the cause, which keeps their signatures unchanged. saveConceptInstances rethrows the original, which means declaring throws Exception. Its callers up through Model.save still need a look to see how the failure reaches them. The ModelTest expects a HozoInternalException there.

The tests should check three things, the first two for both SAX_PARSER and DOM_PARSER. First, a missing file throws and no file is created as a side effect. Second, truncated XML passed through the stream overload throws with "load(InputStream, int)" in the message. Third, Model.load on a missing source throws with "Model.load(int)" in the message, and a save whose instance has no concept throws after the output file has been created.